Two tests in the class-group info test suite open the 葡萄汁1L difference editor with the same eight-line sequence. Each waits for the list to load, taps the row's drop control, waits for the editor row, opens the reason picker and confirms the first reason. The tests differ only in what they do after that. Because the setup is copied, a change to the list flow or the picker has to be fixed in both places. It also hides where each test's real point begins. I'd like the shared setup expressed once, with both tests behaving exactly as they do now.

Right now two tests repeat the same setup. The first saves a quantity of ".50" and the second saves without changing the count. Each starts with the list RecyclerView from ClassGroupInfoAct and waits until the adapter has 3 items. It clicks id_tv_drop on the row found by "葡萄汁1L", then waits for 4 items and takes the editor as the row matching "保存". Next it clicks id_rl_reason and idles the main looper so the dialog fragment attaches. Finally it looks up "SingleWheelChooseDialog" in the support fragment manager and clicks choose_confirm on its dialog. After that, each test works with the editor view.

I'll move this into a private static helper next to the existing row lookup. It takes the activity and the list and returns the editor view with the first reason already chosen. I'm passing the list in rather than looking it up inside the helper, because both tests already hold it and the earlier tests use the same shape. Both tests call signedIn(), start the activity with noteIntent() and find id_checkGroup in the same way. I could fold that into the helper too, but I'm leaving it in each test. That keeps the start-up visible and matches how the other tests in the class are written. The helper's javadoc will say which editor it opens and that the first reason is picked, since neither fact is obvious from a bare call.

The order inside the helper has to stay exactly the same. The looper idle has to happen before the fragment lookup, otherwise findFragmentByTag may return null. The cast to DialogFragment and the getDialog() call carry over unchanged. The waitFor counts of 3 and 4 move with the steps, so the helper still assumes the same fixture. If a test ever needs a different reason or row, the helper will need parameters, but neither current caller does.

No production code changes. The tests themselves are the check. Both should pass unchanged, and each should still fail on the same assertions as before if the behaviour under test breaks. The quantity test still sets ".50" on the NumberButton before saving. The other still saves and then goes to toolbar_more, so each test's focus is now easier to see.